ChildPairMapper still casts a pair's first element to app.model.Tuple and reads it with get(2). The surrounding code now builds and passes chains of series rather than tuples of nodes. The mapper should read the third argument of the chain instead, so that it fits the other mappers and predicates again.

Today mapPair takes a non-null pair and casts pair.a() to Tuple. It hands get(2) to parent.owner.rewrite and builds a new bd that keeps pair.j() unchanged as the index. A null pair throws Y. The rest of the codebase is moving onto the Chain model: EqualChildrenPredicate now reads Chain.arg(0) and arg(1), and IndexShiftMapper casts to Series. So the cast here would probably fail at runtime, or fail to compile once Tuple is gone. The narrowest fix is to swap the import and call arg(2) on a Chain, and to leave the index handling and the null branch alone. I should also check that owner.rewrite takes whatever arg returns, probably a Series.

Some other cases still need a look. The element at position 2 can be null, and a chain can have fewer than three arguments; arg(2) may behave differently from get(2) in either case. A test should feed a Chain with a known third argument. It should check that rewrite gets exactly that argument and that the index in the result equals pair.j() with no offset. It should also check that a null pair still throws Y.